In RecommendPresenter2, the first parameter of updateLastPartId is called moduleType, yet it carries the @ModuleRequestEntity.TypePage annotation, so it is a page type. The misleading name makes the call to the collection helper harder to follow. It should be named so it says it is a page type.

Right now updateLastPartId(moduleType, moduleId, list) takes the last element's getLastPartId() when the list is non-empty. It then passes the first argument, along with moduleId and that id, to collectionHelper.updateLastPartIdByModuleId. The annotation on that first argument is @ModuleRequestEntity.TypePage, so the value is a page type, not a module type. Naming it moduleType next to moduleId invites confusion between two kinds of identifier. It could also lead someone to pass a module type in by mistake.

The fix is a rename to pageType inside the method: the signature and the one place it is forwarded to the helper. The parameter is private and positional, so callers need no change and behaviour stays identical. I'll keep the annotation, which already states the intent. Whether the helper's own parameter name matches probably deserves a look, but that is a separate concern. No new test is needed, since nothing observable changes.